RTL checks in the home game list's item-spacing code, and in similar UI code, go through `LayoutDirectionUtils`. Locale and direction logic is meant to live in one utility, `LocaleUtils2`. Callers should ask that utility for layout direction so every RTL/LTR decision comes from one place.

`ThreeDFriendsModuleParser` has an item decoration. It computes left and right padding, then swaps `outRect.left` and `outRect.right` when `LayoutDirectionUtils.isRtl()` is true, so the padding stays on the leading and trailing edges. Other callers do the same kind of thing: `ArrowHintAnimator` uses `isRtlLayout()` and `GamePlayHandler` uses `isLtrLayout()`. All of these go to a separate class. `LocaleUtils2` already holds the locale checks, but only under unclear single-letter names like `g()` and `e()`. That makes it hard to call and probably why the other class grew up beside it.

I plan to give `LocaleUtils2` readable methods (`isRtl`, `isRtlLayout`, `isLtrLayout` and the language checks) that delegate to the existing ones. Then I'll point this parser and the other callers at it. `isRtl` and `isRtlLayout` both map to `g()`. The swap must behave the same as now, so I still need to check that `g()` matches what `LayoutDirectionUtils.isRtl()` returned. A test should confirm the left and right insets swap under an RTL locale and stay the same under LTR.